On the service center screen, the map sometimes stays blank or frozen: it never starts rendering or responding. This happens when it is created after the activity has already resumed. Whenever the activity is in the resumed state, the map should be live and interactive as soon as it appears.

The MapView's onCreate is called on a delay, roughly 100 ms after the activity's onCreate, inside a lifecycleScope coroutine, and only after that call is the view made visible. The activity probably forwards onResume to the map from its own onResume. If that forwarding runs before the deferred onCreate, the map gets onResume before it exists and never gets it again. It stays created but never resumed, so AMap does not render. The fix is to check lifecycle.currentState right after the deferred onCreate. If it is at least RESUMED, I call mapView.onResume() myself before making the view visible.

I prefer this to moving the initialization back into onCreate, because the delay is deliberate. It also beats resuming the map without a condition. If the activity has already been paused by then, calling onResume would leave the map running while the screen is in the background, so the state check is needed. The existing onPause and onDestroy forwarding stays as it is. I should still look at whether onResume forwarding skips the map until it is created. A test should cover both cases: the activity resumes before the deferred init, and the map then receives onResume; or the activity is paused first, and the map does not.